Our recycler adapters override the base adapter's item hooks under two naming schemes. Some use onCreateItemViewHolder/onBindItemViewHolder, others createBaseViewHolder/bindViewHolder. This is confusing and easy to get wrong. Every adapter, including ApprovalPersonAdapter, should implement one consistently named pair of create/bind item hooks.

ApprovalPersonAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder, which inflates list_approval_person_item through data binding and wraps it in a PersonHolder. It also overrides onBindItemViewHolder, which casts the holder and binds the Employee at that position. Other adapters override createBaseViewHolder and bindViewHolder for the same job. Two vocabularies for one pair of hooks make subclasses inconsistent. The name bindViewHolder also sits very close to RecyclerView.Adapter's own final bindViewHolder, so it reads as if it were that method.

The base class probably moves to a single abstract pair, createItemViewHolder and bindItemViewHolder. That looks like it makes the old names stop compiling, so every subclass has to follow in the same change. Here that means renaming only the two method names. The bodies, the final modifiers and the @Override annotations stay as they are. I still need to check BaseRecyclerAdapter, LoadMoreRecyclerAdapter, SelectableAdapter and any direct callers for leftover uses of the old names. I also need a check that rows still inflate and bind the same way as before the rename.